The callback class that bridges several listener interfaces is very hard to follow wherever it deals with deferred components and Remote Config activation. The interface it implements, the method it overrides, the holder it casts to, that holder's fields, and the static method it calls on `RemoteConfigManager` all have opaque, meaningless names. Readers cannot tell what the "register a handler for when the component becomes available" path does, or what the success listener triggers. The names should describe their roles, and the observable behaviour, including the locking and the handler bookkeeping, must stay exactly as it is.

In the deferred-component path of `BillingCallback`, the code casts `target` to a holder type and locks on it. If the holder's current delegate is still the "unavailable" kind, it appends the incoming handler to a list on the holder. In every case it then forwards the handler to the delegate's registration method. The logic is sound and the comment explains why the check and the forward share one lock. Nobody can review it, though, because every type, field and method involved has an unreadable name. The same problem affects `onSuccess`, which hands the `Boolean` result to an unclear static method on `RemoteConfigManager`. I am giving these names that describe what they are: `DeferredComponent` with `whenAvailable(AvailabilityHandler)`, a `DeferredComponentHolder` with `delegate` and `pendingHandlers`, `UnavailableComponent` for the not-yet-loaded state, and `onActivated` for the Remote Config callback.

I could add comments beside the old names instead of renaming. That leaves every other user of these types just as hard to read, and the names are the actual problem. Renaming is purely mechanical, so I must not change the control flow. The handler is still recorded only while the delegate is unavailable. It is still forwarded unconditionally afterwards. Both steps stay inside `synchronized (deferred)`. The `MultiTaskCallback` fetch-status code gets the same treatment for the Remote Config internals, and its behaviour is likewise untouched.

Because the names are shared, the interface declaration, the holder class, the unavailable implementation, `RemoteConfigManager`, and every other implementer or caller of `whenAvailable` need updating together. Those probably live in files I still need to go through. A test should pin down three cases. A handler registered while the delegate is unavailable ends up in `pendingHandlers` and is also passed to the delegate. A handler registered once the delegate is a real component is not added to the list. `onSuccess` passes its `Boolean` to `onActivated` for the target manager.